Visibility calls in our view code pass raw integers like 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Use the named visibility constants everywhere instead, with no change in behaviour.

In the hot-watch view holder, the trend text is shown when PriceFormatter.isValidPrice(str, false) holds and hidden otherwise. Today this is written as a ternary of 0 and 4. The comment already explains that the hidden state is INVISIBLE rather than GONE, so the row keeps its space, but the literal 4 makes readers map numbers to meanings in their heads. Writing View.VISIBLE and View.INVISIBLE states the same thing directly. The values are identical, so behaviour does not change. The important point is to keep INVISIBLE and not slip to GONE, since that would shift the layout.

The same pattern shows up across many holders and adapters. I'll convert each one while keeping its exact mapping: some use 8 for GONE, others use 4 for INVISIBLE. I'll also make sure View is imported wherever it's needed. A test would check that an invalid price gives INVISIBLE, not GONE.